The notebook pop-up menu, NoteBooksFragment$showPopMenu$1, keeps its listener as a separate NoteBooksMenuHost type. The click handling around it works on the notebooks fragment directly and hands the category on as a plain Pair. The popup should take the notebooks fragment itself, so that the menu, its click listener and the fragment all agree on one type.

Today the popup holds a final listener field typed NoteBooksMenuHost, takes it in its constructor, and in p() passes that listener together with the category into a new PopMenuClickListener for the TextView with id 2131296990. PopMenuClickListener navigates from noteBooksFragment, and this update also switches it to base.BaseFragment and to kotlin.Pair for the "params_item" argument. So the host abstraction no longer fits what the listener expects. Rather than keep an adapter interface that only the fragment implements, I retype the field, the constructor parameter and the local in p() to app.notebook.NoteBooksFragment, and I fix the import to match.

The popup's behaviour stays the same: DEFAULT_POSITION is still 0, and the category and listener are still stored and forwarded. What else needs a look: the call site that constructs this popup must pass the fragment, PopMenuClickListener's constructor must accept a NoteBooksFragment, and NoteBooksMenuHost can probably go once nothing else refers to it. A test should open the menu, tap the item and check that navigation to 2131296687 carries the category under "params_item".